Converting a contact encryption spec into a team spec exposes the contact's version under a different name (pubKeyVersion) and the strategy as teamStrategy, unlike every other spec. The team contact spec should use the same version and strategy naming so callers can treat specs uniformly.

Today toTeamEncryptSpec builds a TeamContactEncryptSpec by passing the contact's version as pubKeyVersion and the converted strategy as teamStrategy. The group id, key and version come from the GroupEncryptSpec argument. The mismatch is in TeamContactEncryptSpec itself. Its field names differ from those of ContactEncryptSpec, which exposes version and strategy, so code that reads a version or strategy from a spec has to special-case the team variant. I plan to rename the fields on TeamContactEncryptSpec to version and strategy instead of adding aliases, which keeps a single source of truth. The conversion then passes version = version and strategy = strategy.toTeamStrategy(). I also need to update the KDoc so it says the contact's version is kept.

Every other reader or constructor of pubKeyVersion and teamStrategy probably needs updating too, including any serialization keys. I still need to check whether persisted data depends on the old names. A test should pin down that the resulting spec carries the contact's version and the group's groupVersion separately. It should also check that a strategy other than IBC, PKC or PKE_IBS still throws.